The blocked-users screen configures its action bar and starts its loader through unclear single-letter method calls, such as h(), b(true), d(true) and a(0, null, this). Nobody can tell from reading them what the screen sets up. They should use the descriptive support-library names, with unchanged behaviour, matching the other fragments.

In onCreateView, the code gets the action bar through getMainActivity().h() and then calls b(true) and d(true) on it. Further down, it gets the support LoaderManager and calls lm.a(0, null, this). The same pattern is being cleaned up in the sibling fragments. There, h() maps to getSupportActionBar(), and several files already call getSupportActionBar() followed by b and d. In those files, b(true) is setDisplayHomeAsUpEnabled and d(true) is setDisplayShowCustomEnabled, which is the pairing CallHistoryFragment also uses. For the loader, the call with id 0, null args and this as callbacks reads as initLoader. That is probably the intended semantics, since reattaching should reuse the existing loader rather than restart it.

I keep behaviour identical and add no null check. The comment already says getMainActivity only works under a BaseActivity host. The a(...) call that sets the title from R.string.xmpp_blocked_user_title stays as it is for now. A test should check that the fragment shows the up arrow with the custom view enabled, and that loader 0 starts once and is not recreated on reattach.